MarketNumpadStyle exposes its parts only as keyDivider, submitKey, commandKey and digitKey. Callers that think in terms of primary, secondary and tertiary keys, a divider size, or the backspace, plus and done icon sizes have to know that mapping themselves. The style should offer those names directly, as views of the existing properties, so those callers can use them.

Today MarketNumpadStyle is a plain data class holding keyDivider, submitKey, commandKey and digitKey. Each key style carries its own iconSize. Nothing names the role a key plays or which icon belongs to which key. Any code wanting "the backspace icon size" has to know that backspace shares the digit keys' style.

I add a class body with read-only computed getters: dividerSize returns keyDivider, and primary, secondary and tertiary return submitKey, commandKey and digitKey. The three icon sizes come from digitKey, commandKey and submitKey. Getters are a better fit than new constructor parameters. They leave the constructor, equals, copy and hashCode unchanged, so every existing place that builds this style still compiles, and the values can never drift from their source. A test should check that each alias returns the same value as its underlying property, especially after copy() changes one key's iconSize.